In OwnedContinuation, the reference to the owning state machine is a field called this$0. The name is unclear and says nothing about what it holds. It should have a descriptive name so that anyone reading the resume path can see which machine gets re-entered.

OwnedContinuation extends ContinuationImpl and stores the result, a label, and the StateMachine that created it in a public final field named this$0. When it resumes, it saves the result and sets the sign bit on label, which marks the call as a resumption rather than a fresh start. It then hands itself back through StateMachine.runStateMachine(this$0, this). The logic is fine. The field name is the only problem, because it hides the relationship, and the same cleanup is happening elsewhere with parameter names like i and i2.

I'll rename the field to stateMachine and update the constructor assignment and the runStateMachine call to match. No behaviour changes. The field is public, though, so StateMachine or other code probably reads this$0 directly. I still need to search for those uses and update them so everything compiles. A test only needs to confirm that a resume still routes the same continuation back into runStateMachine with its own machine and the marked label.